Across the app, websocket warning handlers compare `warning.getCode()` against bare integers such as 400 and 111 through 114. The remove-mode codes appear in the main activity, the node detail screen and the force-delete settings screen, and the learn-mode codes appear in node adding. A reader cannot tell what 112 or 125 means without a trailing comment, and the comments are incomplete and inconsistent. Each warning code should have one shared, descriptive name that every handler uses. The behaviour of every screen should stay exactly as it is, with the same branches taken for the same codes.

In the main activity, the websocket broadcast handler builds a `Warning` when `typeOfWebsocketsMessage == 2` and then branches on its code. Code 400 marks an update as available and shows the update snackbar. Code 111 dismisses `HelperFunctionsForNodes.progressDialog` if it is showing. Codes 112 and 113 dismiss the dialog and show an error snackbar. Code 114 decodes the reason and dismisses the dialog. All of these are raw literals, and the meaning lives only in end-of-line comments like "//error while learning out", which don't even say "timeout". Some of the same numbers are repeated in `NodeDetailScreenFragment` and `SettingsTroubleshootingForceDeleteFragment`, and other warning numbers in `NodeAddingProcessFragment`. The cube protocol assigns these codes, and nothing in the app names them once.

My plan is to reference named constants on `Defines`, which already holds websocket-related keys such as `WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER_MESSAGE_TYPE_PAYLOAD_JSON`. The names are `CAWarningCodeUpdateAvailable`, `CAWarningCodeCubeRemoveModeEnded`, `...Timeout`, `...NodeAlreadyDeleted` and `...Failed`. The learn-mode family and `CAWarningCodeCubeRemoveModeForbidden` for 125 are used elsewhere. I considered a Java enum or a lookup method on `Warning`, but `getCode()` returns a comparable integer and the handlers are long if/else chains. Plain int constants keep every comparison a one-token swap and leave the control flow alone. Each handler could define its own private constants instead, but that would just move the duplication around.

The values have to match the literals exactly: 400, 111, 112, 113, 114, plus 103, 106, 107, 108, 109 and 125 in the other files. A single wrong value would silently redirect a branch, for example turning a timeout into a successful removal. I'll keep the constants as `static final int` so they stay compile-time constants. The existing comments mentioning 111 through 114 in the main activity and the node detail screen still read correctly, so I can leave them.

Besides this file, the other fragments have to switch over at the same time so no stray literal survives for the same code. I also need to search the project for any remaining `getCode() ==` comparisons against numbers and check whether other message types use overlapping numbers with a different meaning. If they do, they should not reuse these names.

A test should pin each constant to its numeric value, so that a renumbering is caught. It should also feed warning payloads with codes 400 and 111–114 through the handler and assert the same outcomes as before. That means `updateAvailable` is set for 400, the progress dialog is dismissed for 111–114, and the correct error strings appear for 112 and 113.